Our API-level checks use bare numbers, such as 11 in the long-press drag gating and in the @TargetApi annotation. A reader has to already know that 11 means Honeycomb. The checks should name the Android version they depend on, so the gating is self-explanatory and consistent across the codebase. Behavior must not change.

In LocalFileDataProvider, onItemLongClick carries @TargetApi(11). The drag setup inside it runs only when SysInfo.getSDKVersion() is at least 11, and on that path it fetches the LocalFileDataViewProvider and its FeLogicFileDragDropListener. The literal 11 stands for Honeycomb, the level where drag support begins. Nothing in the expression says so. I want to use Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The constant has the value 11, so the comparison stays >= and the long-press behavior is the same on every device. This is a readability change only.

The same literal appears in LocalFileDataProviderBase, LegacyDataProviderBase and BaseFragment. I am changing those too, so all the drag gates read the same way. The check in ImageGalleryActivity against 7 also gets its named constant, ECLAIR_MR1. I am keeping SysInfo.getSDKVersion() rather than switching to Build.VERSION.SDK_INT, to limit the scope. Existing long-press behavior on API 10 and API 11 devices should stay exactly as it is today.